Screens and flows look up the device identifier in inconsistent ways: some call `getUuid`, others `loadDeviceId`, and the helpers live in more than one package. Sign-up, sign-in and tracking should all get the device ID from one shared place, so every path reports the same identifier.

On first creation, when `savedInstanceState` is null, `SignUpFragment` takes its uuid from `DeviceIdProvider.getUuid(requireContext())` in `app.alrovio`, next to the user type and locale values. Elsewhere the picture is mixed. `SignUpCoroutine` and `TutorialDialogFragment` call `DeviceIdProvider.loadDeviceId`. `EmailSignInAction` imports a `DeviceIdProvider` from a separate `device` package. With several helpers and two method names, it is unclear whether every path gets the same value. If they differ, sign-up tracking, the sign-up request and session-token fetches could carry mismatched IDs.

I'll route all of them through a single `AppRouter.getUuid(context)` in `app.result`. In this fragment that means swapping one import and one call, and the `savedInstanceState` guard stays as it is. I'm not keeping either old name as the canonical one, because both are spread across packages, and one entry point makes future drift visible. `AppRouter.getUuid` has to return the same persisted value no matter which context it receives: the fragment and the tutorial dialog pass `requireContext()`, while email sign-in passes an application context. A test should pin that the sign-up fragment, the sign-up coroutine's device ID and token fetch, email sign-in and the tutorial log all get an identical string, and that it stays the same across calls.